The file-list test for the refresh broadcast only checks that one row appears, not which folder or files it holds. It also never checks that the menu's first item rescans storage and shows a newly added folder. Both behaviours need to be pinned.

Today the refresh-list test creates `Clips/d.mp4`, sends `ACTION_REFRESH_LIST` and idles the main looper. It then only asserts `rows().size()` is 1, so a row holding the wrong folder or wrong files would still pass. I want the assertion to spell out the row as "Movies a.mp4,b.mp4". The order of a.mp4 and b.mp4 within the row is probably not guaranteed. Rather than sorting inside `rows()`, I normalise the string so that either order passes. The point is that the broadcast alone still shows only Movies and does not show Clips yet.

Next, I call `onOptionsItemSelected` with `RoboMenuItem(0)` to act as the user picking the first menu entry, which is probably the rescan action. After `TestHost.waitForScan()`, the first row should be "Clips d.mp4". That checks the rescan finds the new folder and sorts it ahead of Movies. This needs the `RoboMenuItem` import. The menu item id 0 depends on how the activity maps its items, and that is worth confirming.